The big staff view draws correctly only when it sits at the top-left corner of its parent. Anywhere else, the background, clefs and key-signature images shift away by the view's own position, and parts can leave the visible area. Switching to a key with no sharps or flats also leaves the previous key signature on screen. The staff should lay out its contents the same way wherever it is placed, and a key without a signature should show no sharps or flats.

In onLayout, the FrameLayout receives left, top, right and bottom in its parent's coordinates, but it passes them straight into the children's layout calls. backgroundView is laid out at (left, top, right, bottom). The clefs and sharp/flat views add left, and the treble key signature offsets from top. Children are positioned relative to this view, so any non-zero offset pushes them right or down by that amount. The existing comment only holds because its example assumes left is 0. width and height are already computed from the differences, so everything should be expressed from 0: the background spans 0,0 to width,height, and the other children drop the added left and top. The comment should stop implying a dependence on left.

The fix is to use local coordinates instead of subtracting left and top at each call. That is the usual rule for a ViewGroup and removes the whole class of offset errors. The treble key signature then starts at -height/18 relative to the view's own top. The vertical layout of the children does not change when the view sits at the origin, so the current look should stay the same there.

In setKeySignature, a sharpFlatImageRes of 0 currently does nothing, and the comment says the previous images stay. So switching to a key without a signature keeps the old one visible. I need an else branch that clears both sharpFlatView and bassSharpFlatView with a null drawable, and I need to update the comment. Tests should place the view at a non-zero offset and check that each child's bounds match what it gets at the origin. They should also set a key with a signature, then a config with resource 0, and check that both image views end up with no drawable.